On the unmetered consumer allotment screen, choosing "Alloted" does not bring up the photo section, so the meter photo cannot be taken. Photos already saved for a consumer also cannot be viewed: the Id and Residence photo buttons look them up under the meter installation date. Choosing "Alloted" should show the photo section, and the photo buttons should find the consumer's own photos.

Right now the "Alloted" branch of the radio listener sets Iscorrect to "Y" and loads the TKC list when online, but it never makes rel_photo visible. The photo-taking view, probably ll_take_img_pahchan inside rel_photo, therefore stays hidden. The allotment test expects it to be shown right after rbcorrect is clicked. I'll set rel_photo to VISIBLE in that branch. The photo row then stays visible even if the user switches to the other option. Nothing in this listener hides it, and I'm not adding that here.

In onClick, the down_image, button_id and button_reci handlers all take their key from consumer.getMeter_installation_date(). That value is then used as Application_no in the PhotoDetails queries and in getphotocount, so the count and the lookups miss the consumer's photos. I'll use the screen's Application_no field in all three places so they share one key. I still need to confirm that this field is set to the same value the photos are stored under. The related fixes elsewhere go with this: the list now opens this screen instead of the replacement one, the adapter cast matches, the upload uses the role's table, and sub_div_id is saved. A test should check that clicking rbcorrect shows the photo view, that a consumer can be allotted with a photo and an installer, and that the screen then finishes.